LaunchService crashes when it tries to message the bound service before the connection has delivered it, or after a disconnect. At those moments the service reference is still null. Such messages should be silently dropped instead of taking the app down, the same way a failed send is already treated.

sendServiceMessage builds a Message, sets replyTo to mMessenger, attaches the bundle and calls mService.send. The only guard is the catch for RemoteException. mService is set only once LaunchServiceConnection has connected, and it is null again after a disconnect. A call in either window therefore throws a NullPointerException, which nothing catches. The doc comment already admits mService can be null but does not say what happens.

I could throw, queue the message until connect, or check at every call site. Queuing adds state and replay ordering that nothing here asks for. Per-call-site checks would scatter the same test. A single null check before send keeps the existing policy: an undelivered message is dropped without telling the caller, as a RemoteException already does. I'll update the comment to say so. A test should call sendServiceMessage with no service bound and confirm there is no crash and nothing is sent.